When the cart screen is recreated, for example after a screen rotation, the summary bottom sheet pops up again by itself. The screen is replaying the last simulate result it already showed. The sheet should open only for a genuinely new result and not reappear on recreation. Separately, the cart list's RecyclerView setup should not be redone each time the cart data changes.

Right now `viewModel.result.observe(this)` opens a new `ShowRingkasan` sheet for every emission. LiveData redelivers its current value to a new observer. So after a configuration change, the recreated activity gets the old result again and opens another sheet on top of whatever was already there. I'd rather not turn the result into a single-event wrapper, because that touches the view model and other code. Instead I add a local flag, `restoring`. It is true only when `savedInstanceState` is non-null and `viewModel.result.value` already holds something. The observer clears the flag and skips that first replayed delivery. Any later result, such as one from toggling power cash, still opens a sheet. On a fresh start, or on a restore with no result yet, the flag is false and nothing changes. A test should rotate after a result and check that no extra sheet opens, then trigger a new simulate and check that one does.

While in here, the RecyclerView's layoutManager and adapter are assigned inside the cart observer every time it fires. I move those two assignments to onCreate, right after the adapter is created, so they run once.